Our layout code turns dp values into pixels by calling `i7_2.g` from the ML Kit code-scanner internal package. The UI should not depend on an unrelated library's internal class for basic unit conversion. Use the app's own conversion helper instead. The sizes and results must not change.

Right now `LayoutMetricsSupplier` computes widths as the display width minus `i7_2.g(owner.context, 82.0f)` when the case is 5, and minus 28 in the `else` branch. `i7_2` lives in `com.google.android.gms.internal.mlkit_code_scanner`. That is an internal package of a scanning SDK, so its name and presence can change with any library update. I'll switch these calls to `CommonUtils.dpToPx` from our commonbiz utils, keep the same arguments, and change the import to match. I could write a local extension instead, but the other call sites (ProposalDetailActivity, CommentItemProvider, GifImageView, ReplyDetailAdapter) are moving to the same helper, and one shared helper keeps things consistent.

The return type matters. The results are subtracted from `widthPixels`, and some callers use `.toFloat()` or `.toInt()`. I need to check that `dpToPx` returns the same numeric type and rounds the same way as the old call, or widths could be off by a pixel. A test should pin down the computed widths for a fixed density and screen width, for both the 5 branch and the default branch.